The MainActivity tests drive the "android/back/desktop" channel by building the call and invoking it through the activity's Dart executor themselves. A new test for the foundation_fluttify channel needs the same steps. The way tests simulate a Dart-side call should be shared, not copied into each test class.

Right now MainActivityTest's private call helper creates a Reply and wraps the method and arguments in an i_2. It then passes both to activity.s().d().invokeMethod on the "android/back/desktop" channel and returns the Reply. Only the channel name is specific to this test. The FoundationFluttifyPluginTest I'm adding needs exactly this sequence against "me.nordador/foundation_fluttify". Copying it would mean two places to fix if the way we reach the executor ever changes.

Reply already records success, error and notImplemented results. So I'll give it a static call(activity, channel, method, arguments) that builds the Reply, invokes through the executor and returns it. MainActivityTest's helper then becomes a one-line delegation, and its i_2 import is no longer needed. The plugin test should pin down three cases. Application::get with a map succeeds and puts the application context on the heap. Null arguments give an error. Any other method answers notImplemented.